The local album list orders share projects wrongly. It sorts by time as text, so newer and older entries of different digit lengths come out of order. Projects saved at the same moment can also tie oddly or be dropped from the sorted set. The list should sort newest-first by real time and keep every distinct project.

The comparator in LocalAlbumFragment turns each ShareProject's getTime() into a string and runs it through the collator. That is a text comparison, not a numeric one, so timestamps with different digit counts sort wrongly. I'll compare the longs directly with Long.compare, keeping right-before-left so the order stays newest-first.

The tie-breaker has its own problem. When the times match, it returns 1 or -1 based on the file path hash. Equal hashes always give -1, so compare(a,b) and compare(b,a) can both be -1. That breaks the comparator contract a TreeSet depends on. I'll use Integer.compare on the hashes, and when those are equal too, fall back to String.compareTo on the paths. Then only identical paths compare as 0. The existing comment still holds: with an empty path, a time tie stays 0 and one item is dropped. A test should check numeric ordering across timestamps of different lengths, and that two projects with equal times and colliding path hashes both remain in the set.